The Place model stores the id of the country that currently owns a region, but the field and its getter and setter are named as if they held the place's own id. This misleads anyone who reads GameState, MapSurfaceView, MapFragment or the tests. Code like getPlacesOfCountry compares it against a country id, and conquest code overwrites it with the attacker's id. The name should say what the value really is: the owning country's id. Behaviour and the parcel format must not change.

Today Place keeps a long called placeId, with getPlaceId and setPlaceId, and it is the first value written to and read from the Parcel. Every caller treats it as an owner. GameState.getPlacesOfCountry matches it against countryId. getCountryStateByRegion passes it to getCountryState. The move loop sets it to state.getDetail().getId() when a target is taken. MapSurfaceView looks up flags and border colours with mapData.getCountry on it. The place's own identity comes from getDetail().getId(), and there is a separate entityId. So the name is plainly wrong, and since it sits beside entityId and detail it invites confusion. The drawing code already compares NeighborLink.getOwnerId() against it, which shows the concept is ownership.

I'm renaming the field, the constructor parameter, the accessors and the parcel read and write to ownerId, getOwnerId and setOwnerId. I'm not adding an alias or keeping the old accessors deprecated. Every caller is in this project, so updating them all is cleaner than leaving two names for one value. The parcel order stays the same: a long first, then detail, title and capacity. Parcels written before the rename still read correctly, and the comment that ties writeToParcel to Place(Parcel) still holds. The constructor now assigns with this.ownerId because the parameter shadows the field. Getting that wrong would silently leave ownership at 0, so it needs care.

Callers that must follow are GameState (ownership changes, war declaration, canTake), MapFragment's mode 2 reassignment, MapSurfaceView, and the GameStateTest and MapScreenTest helpers that resolve owners. Those existing tests, which check owner codes after moves, should pass unchanged. A parcel round-trip test would also be worth having, to confirm ownerId survives writeToParcel and Place(Parcel).